The reader's screen pieces have nothing to hook into in the reader's view model, so several behaviours are missing or wired the wrong way. Touching a page should close the lesson menu unless the user has locked it open. The menu's option to move a page's blue words to known should close the menu and ask first. Tooltips, and the word popups they open, should each show only once. Opening the words should also show the lesson's vocabulary beside the pages. "Next lesson" should replace the current lesson in place. A server's HTML message should be shown before the reader closes.

Right now the view model has only a few ways to talk to the fragment. `showWords` emits `NavigationEvent.OpenVocabulary` and nothing else. `nextLesson` works out the next id from `nextLessonId`, or else from `nextLesson?.id`, and sends `NavigationEvent.OpenLesson(next, lesson.collectionId, true)` through the general navigation stream. The lesson menu is just `lessonMenuVisible`, which `toggleLessonMenu` flips. The tooltips have `tooltipEvents` and `shouldShowTooltip`, but no way to ask whether a given step was already shown or to record that it was. A page touch, a locked menu, the blue-words dialog and an HTML message from the server have no representation at all. The fragment is about to launch collectors for all of these (ObserveAutoHide, LessonMenuSwitchCollector, ObserveTooltips, ObserveTooltipPopups, ObserveVocabularyPanel, PositionCollector, TextDialogCollector), so the view model has to provide what they read.

Those collectors reach into the view model through named groups: `interactions`, `menuDelegate` and `repository`, plus a `status` flow. I could split these into separate injected classes, but every piece of state they touch already lives here: `lessonMenuVisible`, `lessonStatus` and `tooltipsController`. So I'll make each group a getter that returns the view model itself, and put the members next to the feature they belong to. It keeps the collectors' call sites readable without another layer of wiring. `status` is a read-only `StateFlow` view of `lessonStatus`, so the collectors can't write to it.

For the next lesson, I'm moving it off the general navigation stream onto its own flow of lesson ids, and PositionCollector replaces the reader in place. The new `ReaderDirections.toLesson` takes a non-null course id. `collectionId` is possibly nullable, so the collector probably needs a fallback there, and I should check that. The early returns in `nextLesson` stay as they are: no lesson loaded, or no usable next id, means nothing is emitted. `showWords` keeps sending `OpenVocabulary` and also emits `vocabularyOpened`, so the side panel can react while the existing route still works.

For the menu, `onPageTouched` emits into a private touches flow exposed through `touchEvents()`. The collector should hide the menu only when `isMenuLocked()` is false, and `menuLocked` starts as false. `showMoveBlueWordsDialog` sets `lessonMenuVisible` to false before it emits, so the dialog never opens over the menu. The tooltip helpers `isTooltipShown` and `markTooltipShown` just pass through to `tooltipsController`. `tooltipPopups` carries the `TokenPopupData` that a tooltip wants opened.

One edge case: every new shared flow has `extraBufferCapacity = 1` and is fed with `tryEmit`. An event fired before its collector starts is lost, and a burst beyond the buffer drops the extra. For touches and dialog requests that's acceptable. For `openLessonEvents` and `htmlMessages`, the collectors need to be running from view creation, which the fragment's join functions take care of. The one file that no longer uses `NavigationEvent` loses that import. A new `OpenSettings` event needs a branch in ReaderNavigationHandler so the `when` stays exhaustive.

Tests should check several things. Going to the next lesson should end with the reader showing the next lesson's id, in place. A page touch should close the menu when it isn't locked and leave it open when it is. Tapping the move-blue-words item should hide the menu and raise the dialog. A tooltip marked as shown should not be offered again.